The Mi ad adapters report load and play failures in a wordy way. Each failure path builds an error object into a throwaway local variable and passes it along on the next line. The native ad class also keeps "final" copies of views only so that a listener can use them. Readers have to skip past this clutter, and nothing depends on it. Tidy it up while keeping the reported error codes and messages exactly as they are.

In MiBannerAdAdapter, the failure paths are onBannerAdLoadError, the empty-list branch of the load callback, and the bad-adSize branch. Each one builds a TBVivaAdapterError into a local (adapterError or adError) and then calls callLoadFail with it. That local is never used again. I will pass the constructed error straight into callLoadFail. The constructor arguments stay the same: error.errorCode, error.externalErrorCode and error.errorMessage in one path, and TBVivaError.ERROR_AD_ADAPTER_LOAD.getErrorCode() with "list is null" or "loadAd with  adSize is error" in the others. The double space in the last message stays as it is, because someone may match on that text. I am not changing behaviour, so the order of the logging and the fail callback is unchanged too.

The same pattern shows up in MiInterstitialAdapter. It covers the null-context and non-Activity checks, the load error, the null-ad case with MMAdError(-100), and callVideoAdPlayError in show, so I will inline those the same way. In MimoNativeAd, the finalAdView and finalDirectDownloadContainer copies exist only for the anonymous OnLayoutChangeListener. The listener can use adView and directDownloadContainer directly, but only if both are effectively final. I need to confirm that neither is assigned again later in that method, or the code will not compile. A test should check that each failure path still delivers the same code and message.